The test helpers that tap buttons and set up a Bed Time night are copied across several test classes. The menu tests keep their own stricter tap helper. The Bed Time night and calls tests each build the same 23:15 to 06:45 every-day Bed Time state by hand. The shared tap helper can also match a hidden view or a text field, and it ignores whether the click was handled. All tests should share one strict tap and one Bed Time setup, so the copies cannot drift apart.

Today the shared Phone helper's tap walks the decor view and clicks the first TextView whose text matches. It does not skip EditText or views that are not shown, and it throws away the result of performClick. MenuTest keeps a private click/find pair that does all three checks. That stricter version is probably there because forms such as UserSurveyForm have text fields and hidden layers that could hold the same label. I'll move those checks into Phone.tap and find: exclude EditText, require isShown, and assertTrue on performClick. Then MenuTest can call Phone.tap and drop its copy along with its ViewGroup import. The javadoc should say it taps a shown button or other view, not a text field.

The Bed Time setup is duplicated almost word for word. BedTimeNightTest has a private bedTime() that returns the SleepInPeaceGlobal. BedTimeCallsTest inlines the same steps in night(). It starts the app, resets MyApplication.MANUAL and SWITCHED_OFF_EARLY, writes SLEEP_IN_PEACE_ON and weeklyDays through AppSharedPreference, schedules startSleepInPeace(23, 15) and sleepSilentNotify(6, 45), then settles. I'll make this a static Phone.bedTime() that returns the global, since one test checks the retries through it. Phone then needs imports for SleepInPeaceGlobal, AppSharedPreference and EditText. One detail moves with it: BedTimeCallsTest now runs smsService() after scheduling rather than before. That order probably doesn't matter, but it needs a look.

Existing tests should pin all this down. Every test that switched to Phone.bedTime should behave as before. The menu tests should still find Submit, Home, Call, Email, Rate and Later. Any BedTimeNightTest or BedTimeCallsTest that calls Phone.tap now gets the stricter matching, so they need a rerun to confirm.